Several paths in DispatchHolder are hard to follow because they go through helpers and classes with opaque names (u0_2, g0_2, h0_2, and ServiceClient.q()). A reader cannot tell that the "resume before invoke" path and the unknown-state path fail, what the task posted for ProcessCameraHolder does, or what wraps an interrupted wait. The binder call also needs a cast to get the service. I want these spots to say plainly what they do: throw standard exceptions where they fail, and use meaningful names for the unbind task, the interruption wrapper and the service. Behaviour should stay the same.

Right now DispatchHolder relies on helpers whose names say nothing. In the coroutine resume branch it calls u0_2.r with "call to 'resume' before 'invoke' with coroutine" and then yields null. In the state walk it calls u0_2.q() when a state is neither DataState nor FinalState, then returns. The shutdown branch builds g0_2(21, cx), which clears ProcessCameraHolder.bound, and wraps an InterruptedException in h0_2. The binder accept path calls client.q() and casts the result to ServiceProxy. Those helpers probably throw, but nothing at the call site shows it, and that hides the control flow.

I'll write the failures as direct throws: IllegalStateException with the same message, and NoWhenBranchMatchedException for the state that matches no branch. That makes the exit obvious. The null and return that follow become unreachable, and I leave them for now. I rename g0_2 to UnbindTask in androidx.lifecycle, keeping its (kind, target) constructor and the kind 21 behaviour. I add UncheckedInterruptedException in androidx.fragment.app as a RuntimeException carrying the InterruptedException as its cause. I turn ServiceClient into a class with a public val service and drop q(). That removes the cast and makes the ServiceProxy import unused. Renaming is better than keeping the old names behind aliases, because aliases would keep the opaque names alive at every use. Other callers of q(), g0_2 and h0_2 still need a look so they move too.

Tests should check four things. First, resume before invoke throws IllegalStateException with that exact message. Second, an unexpected state throws NoWhenBranchMatchedException. Third, an interrupted wait off the main thread throws UncheckedInterruptedException whose cause is the original InterruptedException. Fourth, running the unbind task empties bound. The binder path should still recycle the parcel when transact throws and set the completion only after transact returns.